The ball-via-gradient ink pen computes its size ratio from a size that is multiplied by the ratio left over from the previous init. Re-initialising the tool, or changing width or scale, therefore uses a stale multiplier and can pick the wrong ratio. Each init should depend only on the current width and scale.

In init, sizei is the ceiling of the base width (width over scale unless absoluteSize) times the field ratio. The comment notes the field is 1 before the first init. After that, setRatio has stored a value like 1.45 or 1.25, so the next init inflates sizei. A small brush can then cross a threshold and get a smaller ratio, or keep 1, depending on what ran before. The method should be idempotent, so I drop the multiplication by the field and compute sizei from the base size alone. I also fix the comment. The local ratio shadowing the field stays as it is, and setRatio is still the only writer.

A test should init twice with the same small width, for example minWidth + maxWidth of 2 at scale 1, and expect the same ratio both times (1.45 per the comment). It should also check that both the absoluteSize and the scaled paths are unaffected by any earlier ratio.